NodeVertex's compareTo returns -1 for any pair of unequal vertices, so a.compareTo(b) and b.compareTo(a) are both negative. This breaks the Comparable contract, so sorted collections or priority queues holding these nodes can misbehave. Vertices need a consistent, antisymmetric total ordering.

Right now compareTo casts the other node to NodeVertex and checks the four components of the two Vector4f values with float ==. It returns 0 when all four match and -1 otherwise, so it never returns a positive value. That makes the ordering non-antisymmetric and non-transitive, and any sorted set, tree map or heap that relies on it can lose or misplace entries. NaN components are also a problem: NaN == NaN is false, so a vertex never compares equal to itself, and -0.0f and 0.0f compare equal.

I'll order lexicographically by x, then y, then z, then w, using Float.compare at each step. Float.compare gives a total order that handles NaN and signed zero consistently. It is not the same as ==, which is fine, because a consistent order is the point. The doc comment needs updating to describe the new behaviour. A test should check sign symmetry for unequal vertices, zero for identical ones including NaN components, and transitivity across three vertices that differ in different components.